Two Facebook ad problems. When several Facebook native banners load at once, each slot can end up holding or displaying another slot's ad. Also, a loaded Facebook interstitial is never shown when no AdMob interstitial is ready; the flow just ends. Each banner should stay in its own slot, and the loaded Facebook interstitial should act as the fallback.

In the native banner listener, onAdLoaded stores getFbBannerAd() into fbBannerAds under bannerCounter and passes the same getFbBannerAd() to populateFbNativeBanner. That getter probably returns whichever banner was created last. So when two loads overlap, both callbacks read the same shared instance, and both slots get the same ad. The listener already receives the loaded ad as its Ad parameter. Casting it to NativeBannerAd ties the stored and displayed ad to the request that actually finished. That is more reliable than patching the shared getter or adding per-slot fields. I still need to check that the cast is safe for every listener this code is attached to.

In showAds, for non-VIP users, the code only checks adMobInterstitial.isLoaded(). If that fails, it calls callback.onAdFinished(true) right away. I'll add a fallback that shows fbInterstitial when it is non-null and isAdLoaded(). The callback must then fire when that ad is dismissed, not immediately. The Facebook interstitial listener probably has to invoke the callback and log a "Facebook interstitial shown" message under the "Ads" tag, and that needs a look. Tests should check two things. Two concurrent banner loads must leave different objects in slots 1 and 2. A loaded Facebook interstitial must be shown, the flow must not finish until it is dismissed, and then it must finish.